Layout direction is represented by more than one type. Some code uses the unclear `r52`, some uses `LayoutDirection2`. `DelegatingMeasureScope` stores and returns `r52`, so it doesn't line up with callers that compare against the Compose layout-direction enum. The whole codebase should use one shared layout-direction type, so that RTL checks are consistent and readable.

Right now `DelegatingMeasureScope` takes an `r52` in its constructor, keeps it in the `layoutDirection` field, and hands it back from `getLayoutDirection()`. Callers such as `DerivedStateTask` compare that result with `r52.Rtl`. Other classes like `PlaceableBase`, `GraphicsLayerImpl` and `HorizontalCrossAxisAlignment` use `LayoutDirection2` for the same idea. Having two parallel types makes the direction checks hard to follow and easy to mix up. I'll switch this class to `androidx.compose.ui.unit.LayoutDirection`, the type that all the other call sites are also moving to, instead of picking one of the two local types. Nothing else in the class changes: it still delegates density to `measureScope` and returns the stored direction as is.

The other half of the work is updating every producer and consumer together. That means the `Ltr`/`Rtl` comparisons in `DerivedStateTask` and `SettingsScreenLambda`, plus the constructor arguments that `yp2` receives. Whoever builds a `DelegatingMeasureScope` probably needs a look too, since it must now pass the new type. A test should check that an RTL scope still makes `placeRelative` mirror x and that an LTR scope leaves x alone.